Several screen tests each carry their own copy of the same helpers: a recursive search of the view tree for a TextView showing a given string, tab switching on the launcher, and looper idling. The copies drift apart and make the tests harder to maintain. One shared, public set of these helpers should serve every screen test.

In InitialGuidanceTest, a private static `shows(View, String)` walks the tree. It returns true when a TextView's text equals the string, and it recurses into ViewGroup children. The guidance pager test uses it to check that the model-specific page, `guidance_two_rechargeable`, is displayed. SettingsTest needs the same check for the EULA text, and other screen tests also repeat similar helpers. The `Editor` helper class already holds the view-tree and looper utilities, but it is package-private, so tests in other packages cannot reach it. I'll make `Editor` public and host `shows` there. Then I'll delete the local copy here, call `Editor.shows`, and drop the now-unused TextView import.

The behaviour has to stay the same: an exact string match on any TextView subclass, searched depth-first through nested groups. Otherwise the guidance assertion changes meaning. The guidance test should still fail if the pager shows the wrong model's pages. The other tests that relied on their own copies probably need the same switch. The launcher startup that lived in `UserStart` probably moves elsewhere, and that still needs a look.